When a card is pulled out or stops responding during a slot status query or an APDU exchange, the CCID channel currently swallows the exception and carries on. The code after it then fails on a response it never got. Callers should instead get a clear card-absent or card-inactive status, or no response at all, so they can handle a removed or silent card cleanly.

Both slot status queries send their message with sendAndReceive, expecting 0xB1. The transfer path expects 0xB3. Each call sits in a try block that catches CardRemovedException and CardTimeoutException, but both catch blocks are empty. Execution therefore falls through to reading response[7] or stripping the CCID header. At that point response is probably still null or left over, so a removed card likely turns into a null-pointer failure, or a wrong status, instead of a meaningful result. The fix is to return from inside each catch. The status queries return AudioCardReader.ICC_STATUS_ABSENT when the card is removed and ICC_STATUS_INACTIVE on a timeout. The transfer returns null in both cases.

I am choosing to return rather than rethrow. These methods already report card state through return values, and callers are probably written around status codes. Callers of the transfer method still need a look to make sure they treat null as "no response".

Tests should drive each exception through a stubbed channel. For the status queries they should assert the ABSENT and INACTIVE codes. For the transfer they should assert that it returns null and does not throw.